Callers have no way to adjust a single MAPI request just before it goes out, for example to sign it or add something computed from the final request. Today the service builds the outgoing request from the registered header provider, the request's own headers and the service's transferRequest hook, and nothing else gets a say. I want individual requests to carry their own rewrite steps, applied in order after the service's own rewriting, so per-request signing works without touching the service.

Right now the send path in DefaultMApiService gathers headers from the provider h and then from the request, builds an NV Request with the url, method, content stream, headers and timeout, and passes it through transferRequest. Whatever comes back is stored in running and handed to network.exec. The only hook is service-wide, so a caller that needs to sign one particular request has nowhere to do it. I'm adding a MapiRequestBuilder subclass of BasicMapiRequest that keeps a list of RequestProcessor entries and a process method that feeds the request through them in order. In the service, right after transferRequest, I check whether the request is a MapiRequestBuilder and, if so, replace outgoing with its processed result.

Ordering matters: processors run after transferRequest, so a signature covers the final rewritten request, and the processed request is what goes into running. I'd guess that means abort looks up the same object that network.exec received, but that is worth confirming. Plain requests are untouched. The class comment needs to say processors run after transferRequest. A test should check that processors run in the order they were added, that they see transferRequest's output, and that their result is what reaches network.exec.